In the ECG playback screen, the loading dialog stays up forever when getting the recording fails. This happens when the server returns no playback info, when the download request fails, when the server answers with an error status, or when reading the stream throws partway through. The dialog swallows Back, so the user is stuck with a spinner and must kill the app. In every failure case the dialog should close. A broken download should not leave a partial file behind. Returning to the screen should also not keep stacking duplicate layout listeners on the chart view.

Right now the loading dialog is cancelled in only one place: the success branch after the file is fully written, which checks `loadingDialog.isShowing()` and calls `cancel()`. The comment there says this outright, and it says Back is swallowed. Every other exit leaves the dialog on screen. The null `playbackServerBean` branch posts a toast and returns. OkHttp's `onFailure` only logs. `onResponse` starts reading the body without looking at the status code, so a 404 or 500 body gets streamed into the local file as if it were the recording. The `IOException` catch only logs, which leaves a truncated file on disk and the dialog up. The user has no way out.

I'll add one small helper, `dismissLoadingDialog`, and call it from each failure path. The OkHttp callbacks run on a background thread, and the comment on the null-bean branch says that result may come from any thread. So the helper should post to `mainHandler` rather than touch the dialog directly, and it should do the same null and `isShowing()` check as the success path so calling it twice is harmless. I could instead spread `runOnUiThread` blocks through each branch, but one helper keeps the four call sites short and consistent. I'll update the success-path comment so it no longer claims that is the only place the dialog closes.

For a non-successful response I'll log the code, close the response so the connection is released, dismiss, and return before any file I/O. Nothing is written in that case, so there's nothing to delete. In the `IOException` catch I'll delete `downloadFile`, since a partial file would probably be treated as valid on a later attempt. I still need to check that `downloadFile` is in scope and is the same path the writer opened. Deleting a file that may not exist yet just returns false, which is fine.

Separately, `onResume` adds a new anonymous `OnPreDrawListener` to `playback12ViewStatic` every time it runs and never removes it. Each pause and resume cycle adds another listener that logs on every frame. I'll keep the listener in a field, remove the old one before creating a new one, then add the new one. The view must be effectively final to be captured; I'll mark it `final`. Moving registration into `onCreate` would also work, but keeping it in `onResume` with a remove step changes less.

Tests should cover each failure path: a null bean, a network failure, a non-2xx response, and an I/O error mid-stream. In each case the dialog ends up not showing, and after the I/O error no file remains at `downloadFile`. The success path should still dismiss once and keep the file. Resuming the activity several times should leave exactly one pre-draw listener registered.